The location code is full of defensive null checks and debug logging that hide real problems. If the system location service or the listener is missing, the class quietly skips its work. A broken setup then looks like "no GPS" instead of failing where it happens, and logcat fills with routine messages. I want the location handling to assume its collaborators exist, call them directly, and drop the chatter. Real misuse should fail loudly and early. The handling of a refused permission or an unknown provider stays as it is. The same clean-up is happening across the camera code.

Today `LocationManager` guards almost every collaborator call. When the system service comes back null, `startReceivingLocationUpdates` returns early. `stopReceivingLocationUpdates` only removes updates if `mLocationManager` is non-null. Every `showGpsOnScreenIndicator` and `hideGpsOnScreenIndicator` call first checks `mListener != null`, including the two in `Provider`'s data and status callbacks. On top of that there are `Log.d` calls for start, stop and "No location received yet." None of this reports anything useful. A missing listener or service is a wiring mistake, and the guards turn it into a silent lack of GPS indication.

I'll make the class trust its collaborators: call `mListener` and `mLocationManager` directly and delete the routine debug logs. I'm keeping the per-provider try/catch around `requestLocationUpdates`, including the `SecurityException` branch and the "provider does not exist" log. A denied permission or an absent provider is a genuine runtime condition on a device, not a programming error, so swallowing it per provider is still right. The lookup that returns the first non-null current location among the providers, or null, stays the same apart from its log.

The risky edge is ordering. Once the guard is gone, `stopReceivingLocationUpdates` dereferences `mLocationManager`, which is only assigned in the start path. A stop before any start would now throw. So would a listener that was never set. Before removing the guards I need to check every caller of the record-location toggle and the constructor, to confirm the listener is always supplied and stop never runs first. Tests should pin that the GPS indicator is turned off for the GPS provider on start and hidden on stop. It should be turned on when GPS data arrives while recording, and off on an out-of-service or temporarily unavailable status. A test should also show that an unknown provider does not abort registration of the others.